GridContent implements a project-local interface, ry1, with a method named d. That means it cannot be passed anywhere Compose or Kotlin code expects an ordinary three-argument function. It should be usable as a standard Kotlin three-argument function so its scope, composer and change flags reach it through the normal call path.

Today GridContent implements ry1 and overrides d(scopeObj, composerObj, changedObj). That body reads the layout helpers d42.K, d42.J and d42.L, then emits the grid using itemSpacing, minItemWidth and rows. Because the contract is a local interface with an unclear name, any caller that hands this object to code expecting kotlin.jvm.functions.Function3 would need an adapter or a cast that fails. The same rename to Function3 and invoke is happening across the other content lambdas, such as RulesContent, ScreenContent3 and StoryComposable. GridContent should follow them rather than keep its own interface.

I intend to import kotlin.jvm.functions.Function3 and rename d to invoke, leaving the body alone so behaviour does not change. I could keep ry1 and add a bridge method, but that would leave two entry points to keep in step. Anything that still calls d directly or casts to ry1 needs a look; once the last user is gone, ry1 may be removable. A test should pass a GridContent where a Function3 is expected, call invoke with a scope, a composer and flags, and check that it lays out the same rows as before.